In the photo gallery's thumbnail grid, a row that holds thumbnails of different shapes can be overlapped by the row below it. When a tall, portrait thumbnail sits in a row beside shorter landscape ones, the next row starts too high and covers the bottom of the tall image. Every row should begin below the tallest thumbnail of the row above it, whatever the mix of portrait and landscape images, so that no thumbnail is hidden or clipped.

The gallery screen shows its thumbnails in a GridView whose adapter, Gallery194148.ThumbnailAdapter, draws images from BitmapLoader. Each cell probably takes the height of its own image, so cells in one row differ in height. The GridView then seems to place the next row from a reference cell in the row above rather than the tallest one, which would explain the overlap with a portrait image first and landscape ones after it. I still need to read how the cells are measured and how the grid places the next row before choosing where to fix this.

One option is to give every cell the same fixed height and crop the images, but that throws away the shape of each thumbnail. I would rather keep each cell's own height and make sure the grid starts each row below the tallest cell of the row above. The cases to cover are a short row at the end of the list, rows where every cell has the same height, and a tall cell that is not first in its row.

The test should load a 48×96 portrait bitmap and a 96×48 landscape bitmap into BitmapLoader ahead of time, so no background decoding is needed. It should then give the adapter five files, the portrait one first, notify the adapter and idle the main looper. Two checks give it meaning. First, the grid has fewer than five columns, so a second row exists, and cell 0 is taller than the last cell in the first row, so the heights really differ. Second, the first cell of the second row has a top at or below the bottom of cell 0.